Two calls in the EPUB highlight-menu lifecycle still use old argument labels. The snack bar's `show` takes `preMode`, and the fragment's `getProperties` takes `epubContentSetting`. The renamed parameter names elsewhere no longer match, so this code fails to compile. Update the call sites so the highlight flow builds and behaves as before.

In `EpubFragmentHighlightMenuLifecycle`, the snack bar is shown by passing a dark/light `Common.Mode` through the named argument `preMode`. The "Viewer_highlight_complete" analytics event builds its properties by calling `getProperties` on the fragment, passing `epubViewerViewModel.contentItem` as `epubContentSetting`. Those parameters are being renamed to `mode` and `content`, probably in the snack bar class and the fragment's properties helper. Named arguments in Kotlin must match exactly, so these call sites break.

I'll switch only the labels. The values stay the same: the `isDarkMode` choice between `DarkMode` and `LightMode`, and the content item. I'm keeping named arguments rather than positional ones because they stay readable and make a future rename fail loudly. Other callers of `show` and `getProperties` probably need the same relabeling, and I still need to look for them. Since behaviour doesn't change, a compile check plus a quick run of the highlight flow in both themes is enough. It should confirm the snack bar shows the right mode and the analytics event still includes content properties.